The temperature-measurement entry on the "Me" page disappears for users in several classes whenever the last class checked has no thermometer device, even though another class does. The entry should be shown if any of the user's classes has a thermometer, and hidden only when none does.

Right now the loop over getClassBaseInfo() sets the visibility of reletiveCewen on every pass. A class whose factory is "6", "8" or "9" sets it to VISIBLE, and any other class sets it to GONE. So whichever class the loop examines last decides the outcome, which means a later non-thermometer class hides the entry that an earlier class had shown. The same loop also handles the username match, and it may exit early on that match, so "last examined" is not even the last class in the list. That makes the result depend on ordering in a way nobody intends.

I'll track a local boolean, cewen, that gets set once any class matches one of those factory codes. The GONE branch only runs while cewen is still false, so once the entry is visible it stays visible. I'm not pulling the visibility logic into a separate pass after the loop, because I don't want to disturb the username-matching logic that shares the loop. When the list is null or empty, the visibility isn't touched, same as before. A test should cover a matching class followed by a non-matching one, and expect VISIBLE.